The presentation timer screen and its background service share the timer state (idle, paused, running) only as bare numbers 0, 1 and 2, and the activity's comments even call the paused state "stopped". The service also repeats the notification id 3 in three places that must agree, and some names are misleading: the repeating tick is called as if it started the timer, and the stop action's pending intent is named "extend". Please make the state values, the notification id and these names self-explanatory and consistent between the two classes, so later edits cannot silently break them. Behaviour should stay exactly the same.

Right now PresentationActivity keeps an int timerState and compares it against literal 0, 1 and 2. The start button's click handler treats 0 as idle and opens PresentationTimerSetupActivity for a result, 1 as resumable, and 2 as pausable. setTimerState redraws the start button label and the reset button for each of the three values, and the total text only for 0. serviceNextSlide, servicePrevSlide and serviceSetSlide send their intents only when the state is not 0. onResume sets timerState to -1 and then calls setTimerState(0) so the idle view is always redrawn. The numbers are only meaningful because they happen to match what PresentationTimerService stores in its own state field and broadcasts. The service already names its running state TIMER_RUNNING, but the activity never refers to it.

So the weakness is a hidden contract. If anyone reorders or renumbers the service states, the activity still compiles and then quietly mislabels buttons or skips slide intents. My plan is to have the activity use PresentationTimerService.TIMER_STOPPED, TIMER_PAUSED and TIMER_RUNNING wherever it currently has 0, 1 and 2. Before I swap them, I need to check that TIMER_STOPPED, TIMER_PAUSED and TIMER_RUNNING really are 0, 1 and 2 in that order and are visible to the activity. Otherwise this becomes a behaviour change, not a rename. I'm referencing the service's constants rather than declaring matching ones in the activity, because a second copy would recreate the same drift risk.

The -1 sentinel in onResume stays a raw number. It isn't a service state at all; it just forces setTimerState's "newState != timerState" check to pass. It only has to differ from all three constants, and that needs confirming once the values are checked. The inline "//stopped" and "//running" comments in the click handler are already inaccurate for the paused case, so I'm not leaning on them. The constant names now carry the meaning. While touching the listeners, I'm also renaming the click parameter from arg0 to v. It's cosmetic.

On the service side, the notification id 3 is passed to startForeground, to notify in updateNotification, and to cancel in onDestroy. A comment there already warns that all three must agree. A single named project-level constant, Const.NOTIFICATION_ID_PRESENTATION, removes the need for that warning. I still have to check whether Const exists or needs adding, and make sure its value is not already taken by another notification in the app. The Runnable named startTimer is really the 100 ms tick that re-posts itself, so it becomes timerTick, and every removeCallbacks and postDelayed reference follows it. The pending intent built from stopActionIntent becomes stopActionPendingIntent, matching the ACTION_STOP it fires. The throwaway icon variable in updateNotification collapses into a direct setSmallIcon(R.drawable.ic_notification_presentation) call.

Nothing else should move. The broadcast action strings, the slide intent actions and KEY_SET_SLIDE stay as they are. Setup still only starts the timer when it returns RESULT_OK, and the logic around it is untouched. I'll still search the project for any other place that compares against the raw state numbers or uses notification id 3, so nothing is left half converted.

Since behaviour is meant to be identical, a test should pin down that mapping. From the idle state, pressing start launches the setup activity. From the paused state it resumes, and from the running state it pauses. Each state produces the same button labels and reset-button enabled flag as before. Slide-change intents go out only when the state is not stopped. On the service side, the posted, updated and cancelled notification all share one id. Stopping the service leaves no tick callbacks behind.